The override screen, like several other Compose screens, builds its scaffold slot lambdas through the in-house app.collect.ComposableLambdaFactory helper instead of the standard Compose runtime API. We want these screens to create their keyed composable lambdas the same way the Compose runtime does, with the existing lambda keys unchanged so that remembered state behaves as it does today.

In OverrideScreenKt the scaffold gets two slot lambdas, a top bar built from SettingToggleHandler and a body built from ComposeLambdaFunction3, each wrapped by ComposableLambdaFactory.composableLambda with a key (-308180475 and -1899171074) and the composer. Other screens call the same factory under different method names, composableLambda in some and rememberLambda or rememberComposableLambda in others. That spread is a good reason to drop the wrapper and call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the key, a tracked flag, the block, the composer and a changed int, so I pass true and 0 and keep both keys as they are. Changing a key would throw away state remembered inside the lambda.

The scaffold's trailing 384 and 98299 masks stay untouched, since the argument positions do not move. I swap the import the same way in the other affected files (barcode scan, help, camera error, timed button, proximity) and leave the factory for a later cleanup. A check should confirm the override screen still shows its top bar and content, and that toggle and state events still reach events across recomposition.